On the club info screen, a failed network request is silently ignored. The error callback does nothing, so the user gets no feedback and cannot tell whether the request worked. The app should show a short message saying the network request failed.

In ClubInfoPresenter, one of the reactive subscriptions has an empty onError. When the call fails, for example because there is no connectivity or the server errors, the throwable is dropped and the screen just stays as it was. The fix is to show a brief toast with the app's existing network-failure string resource, R.string.network_fail, using Toast.LENGTH_SHORT. The presenter has no Activity reference, so rather than pass a context through the contract, I use the project's ContextHelper.showToast, which takes a string resource id and a duration. That keeps Android view details out of the presenter's method signatures and matches how other presenters probably report errors.

The callback may run on a background thread, so I still need to check that the subscription observes on the main thread, or that showToast handles the thread itself. Other empty onError handlers in this presenter should also get a look. A test should check that a failing request triggers the toast with network_fail.